Every Robolectric test class that talks to the stub server repeats the same boilerplate: start the server once per class and settle in-flight replies after each test. This duplication is error-prone when adding new test classes. The setup should live in one shared place.

Right now ExperienceJobsTest, like its siblings AppStartTest, FinancingJobsTest, HttpRulesTest, SecurityJobsTest, MainJobsTest and AccountJobsTest, declares its own @BeforeClass server() calling TestSupport.startServer() and an @After settle() calling TestSupport.settle(). Each copy is identical except that AccountJobsTest's settle() also calls fresh(), and a new test class that forgets one of them would leak pending replies into the next test. I'll pull both into an abstract ServerTest base class in com.telrelio.p2p.app and have each test class extend it. A base class fits better than a JUnit rule here because the hooks are plain static/instance methods and the classes already share a runner.

In ExperienceJobsTest I drop server(), settle() and the now-unused After and BeforeClass imports, keeping the @Before seed() that calls StubServer.reset(). AccountJobsTest needs its settle() to also call fresh(), so it overrides settle() instead of declaring a separate @After. Behaviour should stay the same, so the existing tests passing unchanged is the check.